The audio cache's worker services (AudioCacheLoader, FileDownloader, AudioCacheSaver, AudioCacheUpdater) each repeat the same setup: a local broadcast manager, a cancelled flag set when the service is destroyed, and, in two of them, a foreground notification. The copies can drift apart. This shared behaviour should be defined once so that every worker acts the same way.

Right now AudioCacheLoader extends IntentService itself. It gets a LocalBroadcastManager in onCreate and sets a volatile cancelled flag in onDestroy, which the worker thread reads. FileDownloader holds a byte-for-byte copy of that code. AudioCacheSaver and AudioCacheUpdater have the same copy too, and they also call startForeground with the audio_cache notification, because they are started with startForegroundService. I am moving all of this into one abstract base class that extends IntentService. Its constructor takes the service name and a boolean that says whether onCreate should go to the foreground. I prefer a constructor flag to a second subclass because it is the only difference and it is fixed for each service.

broadcastManager and cancelled have to stay visible in the package, since each worker's onHandleIntent still uses them by name. The loader and the downloader pass false, the saver and the updater pass true. The loader drops its IntentService and LocalBroadcastManager imports. A test should check that onDestroy still makes running work report CANCELLED, and that only the saver and the updater start in the foreground.